Every presenter hard-codes the server base URL in its own RetrofitClient call, and the copies disagree: login, patrol upload and staff search hit one host while team training, temporary staff and org requests hit another. Pointing the app at a different server means editing many files by hand. All presenters should use one shared, consistent base URL.

Right now TeamTrainUploadInfoPresenter builds its UploadTeamInfoService twice, in the image upload and in uploadTrainInfo, each time passing a literal URL string to RetrofitClient.getInstance. The same literal, or a variant with a different host, is repeated across the other presenters. That is how the hosts drifted apart: LoginPresenter, IsPatrolUploadInfoPresenter and StaffSelectedPresenter use one address, while this presenter, TemporaryStaffCollectPresenter, SubmitTemporaryInfoPresenter, TrainPostClassContentPresenter and TeamOrgPresenter use another. A session that logs in against one server and uploads to another is probably not intended.

I'll have every call read Constants.BASE_URL from com.ralsavio.constants and import it in each presenter. A build flavor or runtime setting could come later, but a single constant is the smallest step that removes the duplication. The path keeps its doubled slash before Handler, and Retrofit requires a trailing slash, so the constant needs checking for both. I also need to decide which host is correct, and check whether RetrofitClient caches by URL, since one URL now means one shared instance. A test should confirm that every service is built against BASE_URL.